Touch input does not behave the way a player expects. The cheat toolbar toggles act on every tick their slot is held, so one touch can flip them more than once. A toggle should act once, when its slot is let go. The on-screen stick should drive running while it is dragged and stop reading as pressed once it is released.

The toolbar test documents the current behaviour: the toggles act on each tick their slot is held, and the helper ends the touch as soon as it sees one toggle. That means holding a slot keeps re-triggering it, so the outcome depends on how long the finger stays down. I want toggles to fire on release instead. The toggle helper then presses, checks over a short held period that nothing has flipped, releases, and only then waits for the toggle. Because TouchInput probably serves both the toolbar and the stick, I need to confirm the stick still reads as held across ticks while toggles look for the release edge.

In the stage test I exercise the stick before the keyboard checks. I press at its base (68, 172), using the same rotated-coordinate convention the test already uses, drag it right, and assert the player moves more than 20 world units. Then I release and assert TouchInput.isReleased() holds and isPressed() does not. The second check catches a stick that stays stuck down after the finger lifts.